ChapterClickHandler still refers to Kotlin runtime types by short, unclear names (d.t, d.z.b.l, d.z.c.i_2) and does its own null check. It should use the standard Kotlin runtime names so it matches the other handlers and stays readable and maintainable.

Right now ChapterClickHandler holds its listener as l<Long, t> and takes l<? super Long, t> in the constructor. It checks for null by hand: if clickListener is null, it calls i_2.a("clickListener") and then throw null. The sibling handlers, such as PageTapHandler and PageClickHandler, and the adapters and fragments are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and Intrinsics. This class should match them, or callers end up passing the new Function1 into a constructor typed on the old interface.

I'll change the field type to Function1<Long, Unit> and the parameter to Function1<? super Long, Unit>. I'll replace the hand-written check with Intrinsics.checkNotNullParameter(clickListener, "clickListener"). The unchecked cast stays, now to Function1<Long, Unit>, and its comment gets the same update. A null argument should still throw before the field is assigned, with "clickListener" named as the parameter. A test should check that, and also that a non-null lambda is stored and invoked with the clicked id. The callers that construct this handler probably need checking so they pass kotlin Function1 instances.